The quote entity for a stock does not carry what the new-share and dark-pool subscription detail screen needs. Missing are the IPO subscription dates and times, the dark-pool session date and start and end times, the listing date, whether the K-line is shown, and whether the user has set their own alert. Without these, the subscription detail page cannot show stages, dates or related state. The entity should expose all of them.

Right now StockImageEntity implements IEntityData and returns plain fields through overridden accessors, for example advertiseSkipValue. It has no field for a new share's subscription start and end, the end time, publish date, dark-pool date and time, listing date, dark-pool session start and end, whether the K-line is shown, or a user-defined warning flag. The interface is gaining eleven methods for exactly these, so every implementor has to provide them or it will not compile. I follow the class's existing pattern: a private field per value, named after the accessor, plus a simple getter. The field names probably have to match the response keys exactly for the fields to be filled, so I keep the odd mixed casing such as IPOdate and hasuserdefwarning rather than tidying it. The casing of the real response keys still needs a check.

All the new values are Strings except hasuserdefwarning, which is an int. That means an absent value reads as null for the strings and 0 for the warning flag. Callers such as the subscription detail fragment should handle null dates. Any other IEntityData implementors also need the same eleven methods, and I still need to look for them. A test should feed a sample quote payload into the entity and check that each accessor returns the matching value, and that a payload missing these keys gives null and 0 without failing.